Request filters can only speak of expiry through the awkward EXPIRED_TRUE / EXPIRED_NOT_TRUE predicates, tested with accepts. As the request code moves to the RequestState and policy-step vocabulary, callers want plain stale and expired names and a matching check, without breaking existing users.

Today the nested predicate interface in RequestFilter declares one method, accepts(CachedRequest2.RequestState), and callers pick predicates by their EXPIRED_TRUE / EXPIRED_NOT_TRUE names. Elsewhere the request code is being moved onto RequestState and getStep, with PolicyStep imported, so filter checks read badly next to it. I want names that say what the cache policy means. A stale entry is one that is not expired: it is delivered, then refreshed. An expired entry goes to the network first.

Renaming the existing predicates would break every current reference. So I add STALE and EXPIRED as aliases pointing at the same instances, plus a default matches that just delegates to accepts. Because it is a default method, no implementation has to change. The alias comment must keep STALE tied to the not-expired case, since that is the easy one to flip. I also import PolicyStep here for the wider step vocabulary. A test should check that STALE is the same instance as EXPIRED_NOT_TRUE and EXPIRED the same as EXPIRED_TRUE. It should also check that matches and accepts agree for both an expired and a non-expired request state.